In SelectModelsActivity the two list adapters are held in fields called `adapter` and `adapter2`. The names say nothing about which list each one drives: the series list in `brand_list_1` or the model-type list in `brand_list_2`. A reader has to trace the setter methods to learn which is which. The comments about in-place refresh refer to these vague names, which adds to the confusion. The fields should be renamed so each name states its list. Behaviour must stay exactly the same, and the comments should match the new names.

The activity keeps two BaseAdapter fields. `setSeriesList` creates `adapter` as a SeriesListAdapter over SeriesList and sets it on `brand_list_1`. On later calls, once `brand_list_1.getAdapter()` is non-null, it only calls `notifyDataSetChanged()`. `setModelTypeList` follows the same pattern with `adapter2`, a ModelTypeListAdapter over ModelTypeList on `brand_list_2`. The refresh path relies on each adapter wrapping the same list instance that the response handler clears and refills. So tying each field to its list in the reader's mind matters, and "adapter" versus "adapter2" does not help with that.

I'll rename them to `seriesAdapter` and `modelAdapter`. The names follow the list types, SeriesList and ModelTypeList. A deeper change is also possible: a small helper that takes the ListView, the adapter and the list. But that would change structure for what is a clarity problem, so a plain rename is the smaller and safer step. I won't touch the null check on the ListView's adapter, or the listener that is re-registered on every load. Both stay as they are.

Besides the declarations, every read and write in both setters has to change. So do the two comments that name the fields: the one in `setSeriesList` about a non-null adapter, and the one in the model-type response handler. The series comment needs rewrapping after the longer name. Both are fields, so other methods in the same file could also use them. I'll search the whole file, and the project, for any remaining `adapter` or `adapter2` references before I call it done. The compiler will catch any I miss.

Behaviour doesn't change, so the test to care about is that the refresh path still works. Loading a brand's series twice should reuse the same adapter instance and show the new contents. The same should hold for model types, with each adapter only ever attached to its own list.